When a video in the feed is already playing and the user taps its full-screen button, the video stops instead of carrying on in full screen. Entering full screen should leave a playing video playing, so watching is not interrupted. A regression test should cover this: start a feed video, go full screen with the on-screen button, and check that it is still playing.

In VideoPlayerView's full-screen branch, I always call Jzvd.setCurrentJzvd(this) before gotoFullscreen(). This is so that onStateChanged(), which checks CURRENT_JZVD == this, acts on the view. But setCurrentJzvd() resets whatever view was current. When the user taps full screen on a video that is already playing, that view is itself the current one, so it resets itself and loses its playing state. The fix is to call setCurrentJzvd only when CURRENT_JZVD !== this. A view that is not yet current still gets made current, and one that is already current is left alone. I want to keep the call, not drop it, because the onStateChanged check still needs this view to be current. I'll update the comment to explain the guard.

For the test, I bind a VideoPlayerView to a feed attachment served from SharedServer and click the play control found by its content description. I then call onStatePlaying() by hand, because Robolectric's TextureView never draws a first frame. Next I click R.id.fullscreen, asserting first that it is shown, idle the main looper, and assert the state is STATE_PLAYING. Afterwards, Jzvd.backPress() and releaseAllVideos() in a finally block clean up so later tests start fresh.